Page sessions read the wet-ink overlay through a separate field on the shared owner. That field has to be kept in step by hand with the overlay the editor actually holds, and it can hold a stale or missing value. The sessions should always see the editor's current overlay, and the overlay itself should be usable directly through the interface the sessions already use.

Right now SharedOwner is an open class with a mutable screenRefs field, defaulting to null. Whoever sets up a session has to assign it, and that value can differ from EditorState's session. The doc comment already says this is temporary, "until InkOverlay takes those members." InkOverlay now implements LiveInkRefs by mapping its own members onto the interface names. RenderHost acts as the FrameClock, and the settle wait uses the common TimeoutState instead of a separate SettleState. With all that in place, nothing needs a second copy of the overlay. So I make SharedOwner abstract and make screenRefs an abstract read-only property. EditorState overrides it to return session. That is a single source of truth, and it is null exactly while no session is open.

Keeping a setter that forwards to session would also work, but it would keep a second write path alive. So any code that still assigns screenRefs, and any other subclass of SharedOwner, probably needs a look. A test should check that screenRefs follows session as a session opens and closes, including the null case.